Decoding and record handling in KSClient have three faults. A profile-length byte of 0x80 or more is read as negative, so the parser looks in the wrong place. The MAC on outgoing records covers two more bytes than its own comment describes. Incoming records are accepted whatever sequence number they carry. Lengths should be read unsigned, the MAC should cover exactly the described fields, and records that arrive out of sequence should be rejected.

In both profile-parsing paths the length before the "\01 <2-byte Length>" block is taken with a plain cast of a Java byte. Any value of 128 or more sign-extends to a negative int, so tempOffset moves backwards. Masking with 0xff fixes both copies. In encrypt, the comment says the MAC covers sessionIdLen, sessionId, dataLen and data. That is 1 + sessionId.length + 2 + encrypted.length. The current size expression starts with 5 - 2, which is 3, so the arraycopy from offset 5 takes two extra trailing bytes into the MAC input. I am writing it as 1 for the single length byte. A peer that computes the MAC over the documented fields should probably then agree with us.

On receive, the four sequence bytes are simply assigned to receiveSequence and never checked. I am parsing them into a local and requiring it to be exactly receiveSequence + 1, which matches how encrypt numbers its own records starting from 1. Only then do I store it, so a rejected record leaves the counter unchanged. This depends on receiveSequence being 0 when the handshake finishes, and I still need to check where it is reset. Tests should cover a profile whose length byte is 0x80 or more, an encrypt/decrypt round trip that checks the MAC, and a skipped or repeated sequence number raising KSException.